The settings screen's view model no longer compiles against the reshaped user repository. The authorization token and login state are now exposed differently. Its calls need to match, so that the categories, user refresh and logged-in check keep working as they do today.

Right now `loadCategories` and `updateUser` call `userRepository.getAuthorizationToken()`, and `isLoggedIn` reads `userRepository.loginState` as a property. The repository probably now offers the token as a Kotlin-style `authorizationToken` property and the login state through `getLoginState()`. That would explain why both forms fail here. The fix is to follow that API rather than add adapters back into the repository. Every caller is being moved the same way: the splash, favorite, grid, live TV and data-source code get the same token and login-state swaps. The grid, live TV and data-source files also move to `isFavorite`, and one data source to `data`.

Behaviour must not change. A null token still means nothing is requested and the LiveData keeps its last value. `isLoggedIn` is still true only for LOGGED_SERVICE. A test should pin both down: nothing is requested without a token, and only LOGGED_SERVICE counts as logged in.